The Drawable branch of DispatchFunction1 (case 23) reaches into the draw scope through raw accessor calls and unpacks a packed size by hand with bit shifts and masks. It is hard to read and depends on the internal size encoding. The drawable should still be sized to fill the draw scope and drawn onto its canvas. The code should say that plainly through the normal draw scope API.

Today case 23 casts `target` to a Drawable and `data` to the draw scope. It gets the canvas through `getDrawContext().getCanvas()`. It then works out the bounds from `getPackedSize()`: it shifts right by 32 for the width, masks the low 32 bits for the height, and turns each half back into a float with `Float.fromBits` before truncating it to an int. That ties the code to how the size is packed, and the comment has to explain the layout. I want to use the `drawContext.canvas` and `size.width` / `size.height` properties instead. For that the file needs an import of `androidx.compose.ui.graphics.drawscope.DrawScope` aliased as `DrawingScope`, because the cast already uses that name. The `DrawScope` properties give the same values without bit work. The bounds stay `(0, 0, width, height)`, truncated by `toInt()`, and drawing still goes through `canvas.nativeCanvas`.

Fractional sizes still truncate as before, so a size of 99.7 still gives bounds of 99. A test should draw into a scope with a known non-integer size and check that the drawable's bounds match the truncated width and height, and that `draw` is called on the native canvas.